The child-account login screen is out of step with the rest of the login feature. It still extends a login base activity that the sibling login screens no longer use. Its tab-switch listeners are imported from a bare package, and it colours its night-mode buttons through an unclear helper rather than the standard AndroidX colour lookup. As it stands, the screen does not fit the current module layout. It should build against the same shared base and listener packages as the other login screens. Tab switching, night-mode styling and the logged-in early exit must keep working as they do now.

Right now LoginChildAccountActivity extends LoginFlowActivity from a bare login package. Its mode-switch listeners, ChildAccountMsgTabListener and ChildAccountPwdTabListener, come from a bare listeners package, while every other listener it uses already comes from app.ui.listeners. In night mode it gives switchToMsgButton and switchToPwdButton a gray night background and colours their text with b0.a_2.d_2.a(this, R.color.primary_widget_background_color), a helper whose meaning is unclear from its name. In onPermissionGranted, if BBKAccountManager reports a login, it saves the account to the database and finishes.

The sibling screens are being moved onto account.login.BaseLoginActivity. FingerprintLoginGuideActivity moves to it from base.BaseLoginActivity, and the address view holders and FolderAdapter replace the same helper with ContextCompat.getColor. The cause is one screen lagging behind a project-wide consolidation. The fix is to follow that same pattern, not to keep a private base class or a local colour shim alive for this one activity. The call signature of ContextCompat.getColor(Context, int) matches how the helper is called, so the night-mode colouring should be unchanged. I still need to confirm that BaseLoginActivity offers whatever LoginFlowActivity gave this screen, including the onPermissionGranted hook it overrides and calls through super.

The listeners are the fiddly part. The tab listeners in app.ui.listeners are named ChildAccountTabTwoListener and ChildAccountTabOneListener, which don't say which mode they select. My reading is that TabTwo switches to the verification-code mode and TabOne switches to the password mode. So switchToMsgButton gets TabTwo and switchToPwdButton gets TabOne, but I need to open both classes and verify this before wiring them. If the pairing is backwards, each button will select the wrong mode and nothing will fail at build time.

The account manager call also moves to checkAndSaveAccountIntoDb2. Probably the old name is gone or has been split. I need to check that the new method still saves the current account before finish() runs, or a logged-in user reaching this page could lose that save. Other callers of the old method and the old listener classes probably need the same update, and the remaining files in this sweep still need a look.

A test should cover four things. Tapping switchToMsgButton should show the verification-code input and tapping switchToPwdButton should show the password input. In night mode, both buttons should get the gray night background and primary_widget_background_color text. When isLogin() is true, onPermissionGranted should save the account and finish the activity. When isLogin() is false, the activity should stay open.